In OrderSessionFragment2, the private method that sets the action bar subtitle from the patient's sex and name information has a numbered name, `updateSubtitle3`. The name does not say what it updates. Give it a descriptive name so readers can tell its purpose without reading its body.

`updateSubtitle3` reads the patient's sex title and gender abbreviation. Its doc comment says it sets a subtitle only when the legal name differs from the display name, or when the abbreviation differs from the sex title; otherwise it leaves the current subtitle alone. The trailing "3" means nothing, and "Subtitle" alone does not say the content is about the patient. I'll rename it `updatePatientSubtitle`. I considered a longer name that encodes the conditional behavior, but the doc comment already covers that. The rest of the codebase is moving away from these numbered suffixes in the same way, for example `clearItemAssociations` and `getOrderSettings`.

The method is private, so the only reference to update is probably the single call just before `loadOrderList()`. The comment there about needing patient context from onAttach stays accurate. Nothing changes at runtime, so no new test is needed. A compile and the existing fragment tests should be enough to confirm nothing else referred to the old name.